The related-assets section no longer builds because its calls to the related-assets tab and the practice item card pass named arguments that do not match those composables' current parameter names. It needs to compile again with the same data and behaviour so the asset screens keep working.

Today `relatedAssetsComponent` passes `relatedType` to `ChannelAssetRelatedAssetsTab`. It passes `views`, `ranks`, `review` and `onClick` to the practice item card, plus `asset`, `comments` and `answerId`. Kotlin needs named arguments to match declared parameter names exactly. The declarations now probably use `currentActiveRelatedAssetType`, `viewsCountCount`, `rank`, `isCompleted` and `onPracticeClick`, so these calls fail to resolve. Several other call sites around these screens are being updated to new parameter names at the same time, so I follow the declarations rather than rename them back.

Only the argument labels change. The values stay the same: the selected related type, the video and practice counts, views and ranks looked up by `asset.id`, and the completion flag and `answerId` from `assetsCompletionState`. The click lambda still calls `onRelatedAssetClick` with `RelatedAssetType.PRACTICE`. Nullability is unchanged because the lookups already return nullable values. The name `viewsCountCount` is odd and its intent is unclear, but the call has to match it. I still need to check any other callers of the practice card. A test should confirm the module compiles, that tapping a practice item reports `PRACTICE`, and that the tab still shows both counts.